The contact screen no longer builds against the app's current helpers. It still uses older names for loading the stored user data, for the logged-in user on the main activity, and for the session token. Other fragments are being moved onto the unified names. The contact form needs the same update so it compiles and still works: it prefills data, sends the authorization header, and returns to the correct home screen.

ContactFragment touches shared state in three places. In onCreateView it reads the cached account details with ObjectStore.get("CURRENT_USER_DATA", AccountDetailResponse.class, true). In the success callback it checks MainActivity's currentAccount.isAnonymous() to choose between AnonymousMainFragment and MainFragment. When it builds the request it takes the Authorization header from SessionUtil.getSession().getTokenRequest(). The sibling fragments (CuotasFragment, FormFragment, RatingFragment, DiscountFragment) are moving to ObjectStore.load, MainActivity.currentUser and SessionUtil.getAccessData(). FormFragment was even using a third name, user, for the same field. If this fragment keeps the old names it stops compiling once those helpers are renamed.

I'm doing straight renames with the same arguments and the same call shape. The behaviour should be identical: same storage key and flags, same anonymous branch, same token method on the returned object. I'm not adding compatibility aliases on ObjectStore, SessionUtil or MainActivity, because that would keep three names alive for one concept. I still need to confirm that load returns the same cached object that get did, and that getAccessData() is never null after login. The cast to MainActivity via getContext() stays as it is. A test should check that the contact request carries the same Authorization value as before. It should also check that anonymous and registered users each land on their own home fragment after the success dialog.